Progress made on a downloaded lecture while offline never reaches the course card. When the learner reconnects and opens the course, the step still shows its old progress. Tapping the step also behaves as if no local copy exists, so it asks for a connection instead of opening the downloaded file. Opening the card can also crash if the sync callback arrives before the steps tab is attached. Offline progress should be synced and shown as soon as the card opens, and a downloaded lecture should open from its local copy.

The offline records are keyed by lecture id, but several places look them up by step id. `isStepCached` and both open paths in `Activity_CourseCard` call `lectureProgressMap` with `(long) lecture.getId()`. `CourseStepAdapter` builds `lectId` the same way, and `CourseLecturesFragment` queries `downloadStatuses` with the step id too. The old comments only worried about Integer versus Long boxing, and that part is correct. The problem is that they widen the wrong number. A lecture whose step id differs from its lecture id never matches, so the adapter shows no local record and the open path takes the online branch.

The fix is to key every lookup on `getLectureId()`. That value is already a long, so the widening cast goes away. Only `CourseDetails` carries a lecture id. In the fragment's click handler I check `instanceof CourseDetails` before the cast, and any other step type gets no download record. I am not keeping the step-id lookup as a fallback. It would only match by accident when the two ids happen to be equal, which is exactly what hid the bug.

Once the lookup matches, the sync callback runs at card open, and it can run before the steps tab exists. That path calls `lectureFragment.notifyStepsChanged()` even when `progressList` is null, and `showLoading` after it. I guard all three calls with a null check. A tab that attaches later should probably pick up the patched steps from the course when it builds, but I still need to confirm that. In `LectureViewModel`, `downloadEvents` is the repository's static LiveData, so a new screen immediately receives the last download event from before it opened. I wrap it in a `MediatorLiveData` that ignores whatever value is current at construction. That way a stale event does not trigger a reaction on a freshly opened card.

The test needs to run the whole flow. It downloads the second step of course 501 for user 1001 through `LectureRepository` and waits for the record to exist. It saves 100% progress and waits until `getSyncData()` is set, which is the "made offline, not yet synced" state. Then it opens the card in mode 1. It has to check three things: the adapter item reaches progress 100, the stub server's enrollment for course 501 and user 1001 records 100 under step "12" (probably the step id, as distinct from the lecture id), and clicking that step starts `Activity_PdfPlayer` with lecture id 9012 instead of the online viewer. Because the step id and lecture id differ here, the test fails under the old keying.

The test keeps a real offline database and repository state between steps, so activities left running could leak observers into later tests. I collect every `ActivityController` that `open` creates and, in an `@After` method, pause, stop and destroy each one. That keeps the new test from disturbing the existing ones in this class.